Three small problems in the fragment base class need fixing. Adding a floating window view calls addView even when the app lacks overlay permission on Android 6.0 and later, and it records the view as added before checking permission. The shop-count debug log prints a different value from the one the condition actually tests. And a progress dialog that is still showing is left behind when the fragment is destroyed. All three should behave correctly.

Right now the window-view method stores the view in mWindowViews and calls windowManager.addView before it checks permission. Only after that, if the type is not 1 or 2 and Settings.canDrawOverlays returns false on API 23 or later, does it open the overlay permission screen. So on those devices we attempt an overlay add without permission, which probably fails, and mWindowViews still holds an entry for a view that never got attached. I'm moving the permission check to the top. If permission is missing, the method launches ACTION_MANAGE_OVERLAY_PERMISSION with request code 8888 and returns. Only after the check passes do we store the view and add it. Types 1 and 2, and devices below M, skip the check and add directly, the same as before. The caller then has to add the view again once permission is granted. That is probably handled through onActivityResult, but I still need to look at that path.

In the shop-number check, the condition reads getAcacheShopNum(), but the Log.d call prints getShopNum(). That logs a value the check never used, and it could throw if getShopNum returns null. The log should print getAcacheShopNum().

onDestroy calls shutdownAll and then cleans up managed dialogs, but it never dismisses the progress dialog, so a dialog that is still showing can leak its window. I'm adding dismissProgressDialog() right after shutdownAll. For tests: without permission on M or later, nothing should be stored in mWindowViews and addView should not be called. With permission, the view should be added. After onDestroy, the progress dialog should be dismissed.